The admin action helper still uses the older resource helper (ResUtils, with its separate formatString call) and the older key-only SpUtils.getString/putString preference calls. The rest of the app is moving to a single resource utility, ResourceUtils, where getString also takes format arguments, and to the context-based SpUtils.get/put calls. Admin moderation actions should use the same helpers as everything else. Toasts, confirm prompts, picker titles and colours, and the cached ban-duration list must behave exactly as before.

AdminActionManager builds every piece of its own user-facing text, apart from server messages, through ResUtils. Success toasts call ResUtils.formatString(R.string.do_something_success, …) with a nested ResUtils.getString for the action name (del_feed, del_photo, reset_avatar, reset_user, reset_sign). The confirm prompts format a nickname into reset_avatar_hint, reset_user_hint, reset_sign_hint and del_photo_hint. The two OptionsPickerBuilder setups take their title from getString and their cancel and divider colours from getColor. loadBanDurations caches the duration list as JSON under "forbidden_duration_types" using SpUtils.getString and SpUtils.putString. An empty string means nothing is cached, and that triggers the network request.

Other classes are already switching from ResourceUtils.formatString to ResourceUtils.getString with trailing format arguments. GiftManager moves from PreferencesUtils to SpUtils.put(context, …). So the direction is one resource helper with a getString overload for formatting, and one preference helper whose get/put take a Context. This class still depends on the older pair, and that blocks retiring them.

I'll point the import at ResourceUtils and turn each formatString into getString with the same arguments. Plain lookups and getColor keep their names. I'm not adding a thin forwarding ResUtils, because that would keep two names for the same thing, which is what the consolidation is meant to remove. For preferences I'll follow the GiftManager pattern and pass the existing context field, which the pickers and confirm dialogs already use. That means no new dependency and no null case that isn't already there.

The cache read needs care. SpUtils.get returns a generic value, so I cast it to String. The default is "" and the only writer for this key puts a JSON string, so the cast should hold. Still, I need to confirm that the new get/put read and write the same preference file as the old getString/putString. If they don't, an installed app loses its cached durations and fetches once, which is harmless. A type mismatch, though, would throw at the cast. TextUtils.isEmpty already covers a null return. On the formatting side, getString with no extra arguments must still return the raw string. The nested call inside do_something_success just returns a String, so evaluation order doesn't matter. The ban-success toast and del_feed_hint have no placeholders and stay plain lookups.

Beyond this file, any remaining callers of ResUtils and of the key-only SpUtils methods probably need the same treatment before those can go. I also need to confirm that ResourceUtils.getColor has the same signature ResUtils.getColor had, since the picker builders pass its result straight to setCancelColor and setDividerColor.

A test should check that the formatted texts are unchanged. Deleting a feed should produce do_something_success filled with the del_feed text. The reset prompts should contain the nickname. Picker colours should resolve to txt_1d1 and main. For the cache there are three cases. With nothing stored, loadBanDurations requests and, on success, writes the list and opens the picker. With JSON already stored, it opens the picker straight from the cache with no request. On a failed response nothing is written and no picker appears.